The sound service loads its background music and ambient loop by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which sound is which. Refer to the audio clips by their named raw resources instead.

Right now the service creates musicPlayer with MediaPlayer.create(this, 2130968585) and ambientPlayer with 2130968601. Those literals are whatever the build tool assigned at one point. If raw resources are added, removed or renamed, the IDs shift. Then create() either loads the wrong clip or returns null. The surrounding comment already warns that null leads to later calls throwing inside their try blocks and only printing a trace, so the failure would be quiet. The fix is to import the app's R class and pass R.raw.bg_music and R.raw.game_ambient, so the compiler resolves the IDs and a missing resource becomes a build error.

I need to check that the raw files really carry those names under res/raw, matching what the old numbers pointed at. Probably other files in the project use numeric IDs the same way and need the same treatment. Looping, the 0.4 ambient volume and the settings-gated start stay as they are. A test should confirm that both players are created non-null.